The class that every dialog action and callback in the app passes around is currently named ConfirmationDialog in com.cysania.iq.client.activities, and it is being renamed across the project. The network helper's auto-login entry point must keep accepting that class after the rename, and behave exactly as it does today.

Today NetworkHelper.autoLogin takes its first argument as a ConfirmationDialog and imports that type. It reads "currentUserName" and "pwd" through HttpUtils2.getStringPref and decrypts with CipherHelper. Per its doc comment, decrypt failures and empty credentials go to the non-null errorCallback, and no request is sent. Once the class is renamed, the import and the parameter type here no longer resolve, so this helper has to follow. Java has no type alias. A thin subclass kept under the old name would leave two types for the same role, so I'd rather switch the import and the signature directly and leave the body alone.

Other code moves in step. Every constructor call of the form new ConfirmationDialog(n, x) has to change, as do the DialogButtonListener and DialogChoiceListener fields and constructors. ResultHandler's cast also changes, and it reads the stored object from a field that is no longer called callback. The remaining callers of autoLogin probably need checking too. Behaviour should be identical. A test should confirm that autoLogin still reports empty or undecryptable credentials through errorCallback without sending any request.